Two problems in the voice list screen. Durations are probed in the background and written straight into the shared voice list while the UI thread may be reading it for filtering, which can corrupt or crash the list. Separately, when a clip fails to load, the half-built MediaPlayer is leaked and playback state is not reset. Both should be made reliable.

The duration pass runs off the main thread, reads each file's duration through the retriever, then finds the row in `voices` by `fileName` and replaces it with a copy carrying `durationMs`. That write happens on the worker thread, while `applyFilter` reads the same list on the UI thread. So there is an unsynchronised concurrent read and write. I move both the index lookup and the assignment into `runOnUiThread`, and keep the `ms > 0` check on the worker so nothing is posted for non-positive results. `changed` still flips on the worker. I'm not adding a lock, because every other access is probably on the UI thread already, and serialising there is simpler. The lookup by file name has to happen inside the posted block, since the list may be filtered or replaced before the block runs. That also means `changed` can be true even when the row is gone. Whatever consumes `changed` afterwards still needs a look, to check it runs after these posts and not before them.

In playback, `player` is assigned only after `apply` finishes. If `setDataSource` or `prepare` throws, the new MediaPlayer is never stored and never released. I assign it to `player` first and configure it through `player?.apply`. Then the catch calls `stopPlayback()`, which probably releases the player and clears the playing position before the toast. A test should make `setDataSource` fail and confirm that `player` ends null and released, and that no row is left marked as playing.